The app talks to its backend over plain HTTP. The car collection detail screen, for example, loads its record that way. Every request, including session-bearing posts and upload-token fetches, should go over HTTPS so traffic between the app and the servers is encrypted in transit.

Right now the collection detail screen builds a request with the session, collection id and type, opens the loading dialog, and posts it to a hard-coded "http://" collectionInfo endpoint on the api host. Every screen repeats the same literal-URL pattern, though not every one opens the loading dialog first. Each one passes a literal URL to Request.getRequest(...).post or to QiniuManager's upload, and they span several hosts and path prefixes. There is no shared base URL to flip, so the fix is to switch each literal's scheme to "https://" and keep host and path the same.

Pulling the URLs into one constant would be cleaner. But the hosts and prefixes differ, so that is a bigger refactor, and I'll keep this change narrow. Callbacks, dialog handling and caching stay the same.

What still needs a look: whether each host actually serves HTTPS with a valid certificate, and any network-security config that allows cleartext. A check should confirm that no "http://" literals are left in request calls.